The lambda that wraps the clock screen and the home screen gives its shared fields and constructor parameters names that hide what they hold. For the home-screen variant, the HomeUIState is called "scope", the l9.c_2 value is called "state", and the ed.c_2 handler is called "callback". Anyone reading or changing this code has to follow the casts to learn what these values are. The fields and parameters should say what they carry: the home UI state, the scroll behavior and the UI action handler. Behaviour must not change. Nearby misleading names should be fixed the same way.

ClockScreenLambda is one class that serves two cases, chosen by `kind`. Kind 0 stores colors, card content, a text string and a description, and builds the card. Kind 1 reuses the same Object slots for a HomeUIState, an l9.c_2, an Activity and an ed.c_2 handler. It casts them back and passes them, with the modifier, enabled flag, onClick and onDismiss, to PermissionScreens.HomeScreen, always with `w0.b_2.w(1)` as the changed value. The field names only describe the kind 0 meaning or a vague kind 1 meaning. `colorsOrScope` and `content` say nothing about a UI state or a scroll behavior. The kind 1 constructor calls them `scope`, `state` and `callback`.

The problem is only naming, but it is misleading naming. "scope" suggests a composition or coroutine scope, when the value is actually the screen's HomeUIState. "state" for the l9.c_2 value hides that it is probably the scroll behavior handed to HomeScreen. I plan to rename the shared fields to `colorsOrUiState` and `contentOrScrollBehavior`, so each name states both of its roles. I will also rename the kind 1 constructor parameters and the locals in `h` to `homeUIState`, `scrollBehavior` and `onUIAction`. `textOrActivity` and `descriptionOrCallback` already say enough, so they stay, and I will update the constructor's doc comment to match the new names.

The `kind` switch invites a bigger change: splitting this into two classes, each with typed fields, so the casts and dual names go away. I am not doing that here. It changes the class shape and every construction site, and it mixes a structural change with what should be a rename that cannot change behavior. Dual-purpose names are the smaller, honest step.

The fields are public, so anything outside this class that reads `colorsOrScope` or `content` will break at compile time. I still need to search for such uses. The same pass also fixes related names elsewhere. In ExpandableMenu, ContentWrapper and DropdownMenuContent, the boolean called `hasNextExam` or `checked` actually disables the settings item and dims SettingsTitle, since `enabled = !checked`. It should be called `settingsDisabled` everywhere it passes through. In DataSerializer and ActiveExamsSerializer, the `obj` parameter of `c` becomes `value`, which matches the `k.e(self, "value")` check already there.

For edge cases, the order of the constructor arguments and the casts must stay exactly as they are, because the two kinds share slots. Kind 0 must still cast `colorsOrUiState` to t0.x_2 and `contentOrScrollBehavior` to e1.d_2. Kind 1 must cast them to HomeUIState and l9.c_2. In ExpandableMenu, the renamed boolean must keep its dirty-bit contribution of 2048 or 1024, so recomposition skipping behaves as before. The HomeScreen call must keep its argument order.

A test should pin down that both kinds still route their values to the same places. For kind 1, HomeScreen should get the same modifier, UI state, enabled flag, scroll behavior, activity, action handler and the two click handlers, in that order. For the menu, the settings item should be disabled exactly when `settingsDisabled` is true, and the serializers should still reject a null value by the "value" name.